Two Robolectric tests in CommunityTest are unreliable. The media-publish upload test can fail because image bounds are read on worker threads before native graphics have been set up. The visitor-list test compares the visitor's user id against a value computed from userA rather than user B's actual id. Both tests should pass deterministically and check the right thing.

In the publish test, the test writes small files that start with JPEG marker bytes, adds their URIs, and then clicks the first media holder to open the picker. The upload path reads image bounds on background threads. Under Robolectric, native graphics setup seems to happen lazily on first use, so when the first use is on a worker thread it is probably racy or fails. Rather than changing production threading, I will trigger a trivial BitmapFactory.decodeByteArray on the test thread before the click. That forces initialisation up front, and its result does not matter.

In the visitor-list test, the assertion expects userA + 1, which assumes user B's id happens to be userA's id plus one. That assumption is fragile. The test already has uidB as a string, so I will compare getUserId() against Long.parseLong(uidB). The assertion then pins down the id that actually visited, not an arithmetic guess. No production code changes.